The SMS verification callback in the find-password screen checks result and event codes against bare numbers like -1, 0, 2 and 3. That is hard to read and breaks quietly if the SDK's codes ever differ. The checks should plainly say which SDK outcome and event they mean.

The handler reads the event from the message, the result from msg.arg2 and the payload from msg.obj. A result of -1 means the SDK call completed. Within that, event 3 is a submitted verification code, which triggers requestResetPassword(). Event 2 means a code was sent and shows "验证码已发送". Event 1 is the country list. Otherwise, a result of 0 shows "验证码错误" and the progress dialog is dismissed. These magic numbers only make sense through the Chinese comments and depend on the SDK never renumbering. I'll use the SDK's own constants instead: SMSSDK.RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. Defining local constants would still duplicate the SDK's values, so I don't want that.

The branch for event 1 keeps its literal for now; a matching constant probably exists but still needs a look. Behaviour should not change as long as the constants equal the old numbers, which is worth confirming against the SDK. RegisterActivity has the same handler and gets the same treatment. A test should drive the handler with a completed submit event and check that the reset request fires, then with a completed get-code event and an error result, and check the right toast appears for each.